The editor test driver sometimes fails to find a template's tile on Home. When the wanted row has not loaded yet and the list is already scrolled to its end, the driver keeps scrolling down and accomplishes nothing. It should still locate the tile reliably instead of timing out.

While waiting for a tile, `tile(...)` scans the visible rows of `rcvCategoryTemplate`. If it does not find the row named after the template's category (or "Featured"), it scrolls Home down by half its height and returns null. `app.until` then retries. Home loads rows as it scrolls, so a row can show up after the list has already passed it, or it can sit above the current position. Once the list is at the bottom, scrolling down does nothing, and the poll spins until the 10-second limit runs out.

My fix is to check `canScrollVertically(1)`. While the list can still move down, I keep the half-height step. At the end, I scroll back up by a full height, so repeated polls sweep the list up and down instead of getting stuck. I also raise the tile wait to 30 seconds, because a back-and-forth sweep over a long Home takes more polls. A test should pin down that a tile whose row is off-screen, above the current position, is still found.